Callers across the camera and confirm screens convert dp-style float sizes to pixels through a static helper, DimensionUtils.convertFloatToPx. The utility is moving to a Kotlin extension on Float, so each call site needs to switch to the receiver form without changing any computed size.

In BaseConfirmMenuFragment, the full-display branch computes a 24f margin through DimensionUtils.convertFloatToPx. It applies that margin as right padding when sourceMode is 0 and as bottom padding otherwise. The utility now exposes convertFloatToPx as a top-level extension in com.renvozo.chic.utils. So I change the import and rewrite the call as 24f.convertFloatToPx(). The result and the padding logic stay as they are. I don't keep the old object import as a shim, because the other call sites are migrating the same way and a leftover import would probably be unused or unresolved.

Other fragments, helpers and decorations need the same edit. In conditional expressions like AlbumBottomFragment's, the if-expression has to be parenthesised before calling the extension. I still need to check that any file which no longer uses DimensionUtils drops its import. A check should pin the menu padding at the same pixel value on full-display screens in both sourceMode cases.